The network image view in our app goes blank whenever a new URL is set. It stays empty until the download finishes, and it stays empty for good if the download fails. Callers should be able to choose a placeholder picture to show while the image loads and when it fails. If no placeholder is chosen, the view should keep today's behaviour.

Right now, setImageUrl(url, averageColor) stores the URL and calls setImageBitmap(null). After that it sets the background colour to the parsed average colour, if there is one. So until the load completes the view shows only that background, or nothing at all. I want a per-view resource id that is shown first. It defaults to 0, and passing 0 to setImageResource clears the drawable, so views that never set a placeholder act as they do now. Using a setter on the view is simpler than adding another parameter to every setImageUrl overload.

The failure path still needs a look. Whatever error handling this class has now should show the same placeholder, probably by calling setImageResource(defaultImageResId) where it currently clears or leaves the image. A test should check three things: with no id set the drawable is null after setImageUrl; with an id set the placeholder appears right away; and after a failed load the placeholder is still there and has not been replaced by a blank.